The ad-handling Java code carries small bits of redundant noise. Log messages call toString() or Double.toString() explicitly inside string concatenation, and framework classes are written with fully qualified names. The wanted result is the same behaviour and log output with cleaner, easier-to-read code.

In AdsManager's native-ad removal path, two Log.i calls build their message by concatenating a string with findView.toString(). Java string concatenation already calls String.valueOf on the operand, which in turn calls toString(). So the explicit call adds nothing to the output. Both calls are inside the findView != null branch, so dropping the call cannot change what gets printed. The only difference would come if the view were null: the explicit form would throw, and the implicit form would print "null". That case cannot arise here.

I'm doing the same tidy-up in the sibling classes. In Common, the concatenated Double.toString(adRevenue) becomes just the double, and the fully qualified FirebaseAnalytics.Param references become the short name, since the class is already used unqualified there. In AdHelper, the fully qualified android.os.Handler and Looper become short names, which needs two new imports. No behaviour changes. A compile, and a check that the log text is unchanged, is enough verification.